The pin lock screen does not reliably warn users about a rooted device. The root check runs in the background. The screen only looks at whatever result exists when its view is built, so a check that finishes later is missed and no warning appears. The warning should show once the result is known, unless the user has already accepted it.

Today refreshKeyguardState runs on the single-thread executor started in onCreate and writes keyguardSecure straight from keyguardChecker.isRooted(). The field comment says onViewCreated reads whatever value is there at that point. That is a race. If isRooted() is slow, onViewCreated sees false and the root warning never shows. The field is also written from a background thread and read on the main thread without any synchronization.

I want to keep the expensive isRooted() call on the executor, then post the result to the main looper with a Handler. There I assign keyguardSecure and, if getView() is non-null, the device is rooted and hasAcceptedRootWarning is false, I call showRootWarning with a dismiss listener. If the view doesn't exist yet, the existing check in onViewCreated should still pick up the stored value. I still need to look at that path so the dialog can't show twice when both paths fire, or after the fragment is detached. A test should pin down that a late rooted result still shows the warning exactly once, and that it stays hidden once accepted.